Screens need a reliable way to tell that the shared search state is gone, as happens when Android restarts the process on a screen other than the start screen. Today's check asks whether the filter manager has no results, which is also true in normal sessions.

Right now the static check in BaseActivity fetches FlightFilterManager.getInstance() and reports true when its results field is null. That mixes up two different situations. Results are probably null for a while in a normal session too, for example before a search finishes, so the check can fire when nothing is wrong. And if getInstance() creates the manager on demand, which seems likely, the check can never see that the manager itself is missing. What I actually need to know is whether the start screen's state survived. So I'll test FlightFilterManager.instance against null directly, without calling getInstance(), so the check has no side effect. I'll name it isSessionMissing to match what it now means.

The instance field has to be readable from BaseActivity, which still needs a look. Order matters here. Anything that calls getInstance() first, such as the DetailsFragment constructor, would fill the field and hide a lost session. While I'm here, I'll rename dismissProgressDialog to hideProgress. Its behaviour stays as it is: it dismisses only a dialog that is showing and always clears the field. Every caller of both the old names needs updating. A test should pin down two cases: the check returns true with no instance, and false with an instance whose results are null.